AudioBuffer writes go wrong in three ways. A partial copy still advances writeIndex by the requested size and reports that size. Reading from a heap ByteBuffer ignores its position. A fresh buffer's timestamp looks like a real time of zero. Writes should count actual bytes and respect position.

At the end of the copy routine, writeIndex moves forward by `size` and `size` is returned, even when only `dataSize` bytes were actually copied. Its own comment says it advances by the requested size. That leaves a gap of unwritten bytes inside the readable region, and the caller is misled about how much was consumed. I'll advance by `dataSize` and return `dataSize` instead, so the index and the return value agree with the bytes that landed. Callers that treat the return value as the full size probably need a look.

In the ByteBuffer path, the array-backed branch passes only `arrayOffset()` as the read offset, so it reads from the start of the backing array rather than from `position()`. The direct-buffer branch reads the bytes out, which moves the position, so the two branches disagree. Adding `position()` to the offset makes them match. The heap branch doesn't seem to move the buffer's position, which is probably acceptable but worth checking against the direct path.

Finally, timestampUs starts at -1 so that "no timestamp yet" can be told apart from a real time of zero.

Tests should cover a short copy (writeIndex and the return value equal to the bytes copied), a heap buffer with a nonzero position, and the initial timestamp being -1.